The Robolectric test classes (account, main pages, push/QR, launch and others) share state through Host. Nothing shuts that down after each test, so state from one test can leak into the next. Each test should start from a clean host so results stay independent and repeatable.

AccountTest grabs Host.backend() in a field initializer, so every test gets a backend. Nothing tears it down afterwards. LaunchTest already has an @After method, online(), but it only resets backend.offline. Host probably keeps the backend, and maybe launched activities, in static state. That state outlives a single test, so a later test can inherit a leftover backend or its recorded state. It should offer a close() that releases all of it. What close() actually clears still needs a look in Host.

The simplest fix is a small @After method in each test class that calls Host.close(). That needs the org.junit.After import where it is missing. In LaunchTest I add the call to the existing online() method rather than writing a second @After, and it runs after the offline flag is reset. A JUnit rule or a shared base class would centralize this. But the classes don't share a parent today, and an explicit method is easy to read. Other test classes that use Host need the same treatment. A useful check is that running the tests in any order gives the same results.